The account screens (login, WeChat login, registration and profile editing) no longer build. The shared helpers they call have been renamed, and the login info type has moved to a different package. The login activity still calls the old names for reading the response code and message and for reporting errors, and it imports LoginInfo from its old location. Bring it in line with the current API so it compiles again. Its behaviour must not change: a code of 100 still goes to the handler as a success, and anything else is reported as an error.

UserLoginActivity imports LoginInfo from base.login.info. Both worker threads here do the same thing. The phone/password login and the WeChat binding each read the response with ResponseParser.parseCode and MessageSender.parseMessage. On code 100 they post a handler message, what 0 for login and what 20 for binding, carrying the server message. Any other code goes to MessageSender.sendError. Those names are now stale. LoginInfo has moved to base.login.model, and the helpers are called getResponseCode, getResponseMessage and sendErrorMessage. The other account screens are being moved to the same names, so this file has to follow or the build breaks.

This is a rename and nothing else. I could add old-name wrappers inside the helpers, but that would leave two names for the same thing, and sibling screens like UserLoginMainActivity and UserRegisterActivity are being switched to the new names anyway. Keeping every caller on one vocabulary is simpler. The argument order stays the same: handler, code, message. The success check stays 100 == code, and the what values 0 and 20 stay as they are. I still want to confirm that getResponseCode returns the same int for missing or malformed JSON as parseCode did, because any difference there would change which branch runs.

Other callers of the old names probably remain in files I haven't touched. A project-wide search for parseCode, parseMessage, sendError and the old LoginInfo package will catch them. There is little to unit-test beyond compiling. A quick check should confirm two things: a response with code 100 reaches the handler as what 0 or what 20 with the message as obj, and any other code still reaches the error path with that code and message.